On the how-to-use video screen, a failure while starting the background audio aborts the rest of the screen setup. The audio should be optional: if it cannot start, the screen should still finish setting up, and the failure should be recorded in the log.

In onViewCreated, the whole setup sits inside one try block, and the comment says any exception there skips every later setup step, including the video and the content text. The background audio starts partway through, guarded only by TextUtils.isEmpty on args.data.audio, which also treats null as empty. If startBgAudio throws, for example on a bad or missing audio name, that audio problem ends the remaining setup. It is an optional extra, so it should not be able to block it.

I'll wrap only the startBgAudio call in its own try/catch and log the failure with Log.e under a "HowToUseVideo" tag. I'm not widening or rearranging the outer try, because other failures should still behave as before. The comment should now say those other exceptions are logged; that probably matches the outer catch, but I still need to check it. I also need to confirm Log is imported. A test should make startBgAudio throw and check that the steps after the audio still run.